The menu screen no longer fits the drawing API that the rest of the game uses. The other screens (the level view, the result popup, the bitmap font) now measure and draw text, set the text style and draw button tiles through one shared set of canvas and tile-set calls. The menu still calls the older text and tile methods and the older button tile field, so it does not build against the reworked canvas. The menu must keep looking exactly as it does: the same scrolling rows, highlight colours, wrapped labels and header.

MenuView paints in two modes. With mode 1 it shows only the selected entry's text centred at 64,120 in the highlight style (palette value 16646401, style flag 1), skipping entries of kind -3. With mode 0 it draws two button tiles at the top, then walks the parent's children and gives each visible row a pair of tiles: 0 and 2 on odd rows, 1 and 3 on even ones, shifted by the fixed-point offsets. Each label is drawn either whole or split at a space across two lines. paintHeader draws the parent's title at 64,9 in the normal style (16232721). All of this goes through this.game: measureText, setDrawColor, drawText and the menuTiles set with its setClipRect and drawTile.

The canvas is being reworked around a tile set and a bitmap font. The new classes call canvas.setTextStyle and canvas.drawString, and the tile set offers setClip, drawFrame, drawTile and the width and height getters. MenuView is one of the callers that still uses the old names, so it has to move to stringWidth, setTextStyle, drawString and buttonTiles with setClip and drawFrame. The arguments stay the same: the style codes, colours, anchor 17 and coordinates.

I could keep thin wrappers with the old names on the canvas so that MenuView stays as it is. That would leave two vocabularies for the same operations, while every new class already speaks the new one. Renaming the calls here is mechanical and keeps a single API. drawFrame is just drawTile with image 0, and the menu only ever used one image for its buttons, so drawFrame is the right call. Calling drawTile with an explicit colour byte is meant for the multi-image font.

The clip handling needs a close look. The tile set's setClip takes left, top, right and bottom, not a width and height, and drawing a tile replaces the Graphics clip with the tile set's own clip. The calls pass 0, 46, 128, 51 for the top pair and 0, 51, 128, 51 + visibleHeight + 19 for the rows. I still need to check that the old setClipRect read its arguments the same way, so the menu's visible band does not change. Because drawing tiles overwrites the Graphics clip, the existing g.setClip(0, 51, 128, visibleHeight) after the tiles matters. The font's drawString clips its glyphs to whatever Graphics clip is in force, so without that reset the labels would be clipped by the button tile band instead of the list area. That reset stays in place after each row's tiles.

Label wrapping depends on stringWidth returning 0 for an empty string and otherwise a width without trailing spacing. The while loop only runs when width is greater than 0, so an empty label still skips splitting. Characters missing from the font map advance 4 px, so a space still takes up width in the measurement. Kind -3 entries continue to draw no label but still get their tiles.

Beyond compiling, the check is visual. In mode 0 the rows should scroll and slide exactly as before, with alternating tile pairs, and the selected row in the highlight style. A long label should wrap onto its second line at the same split. Mode 1 and the header should show their text at the same spots. Any other caller of the old canvas names probably needs the same rename, and I need to search the project for measureText, setDrawColor, drawText and menuTiles.